When the screen is recreated while the image picker is open, for example because the phone is turned, the app cannot restore the picker's hidden fragment. It should come back cleanly and must not open a second picker over the one already showing.

FileChooserFragment has only one constructor, and it takes a results Channel and an AppCompatActivity. When the activity is recreated, the fragment manager rebuilds fragments with a no-argument constructor, and there is none, so restoring fails. Also, onCreate always launches GetContent. Even a fragment that restores properly would start a second picker on top of the one that is still open. I'm adding a no-argument constructor that passes a fresh Channel and a null activity. ProxyFragment has to accept a nullable activity and attach nothing in that case, because the fragment manager is already placing the fragment. Nobody waits on that new channel. The original coroutine's result is probably lost across recreation, and I'm not claiming otherwise.

To avoid the duplicate launch, I'm tying it to savedInstanceState == null. That keeps it simple compared with tracking any extra state. registerForActivityResult still runs on every onCreate, which the result API needs. A Robolectric test should open the picker, recreate the activity, and assert that no new activity-for-result was started.